Frame overlay mask URLs are serialized for storage through a class from the analytics package, which has nothing to do with the database. Background colour hex codes use their own separate helper. The storage layer should convert string lists one consistent way, without depending on analytics code.

Today the frame overlay insert adapter binds placeholder 4 with `ConnectionState.toJson` over the mask URL list. `FrameOverlayItemDao_Impl` reads that column back with `ConnectionState.fromString`. Background colours do the same job with `BackgroundColorsTypeConverters.hexCodeListToString` and `stringToHexCodeList`. Both are plain string-list columns, so I'm adding one database-side converter, `StringListConverter`, backed by Gson as a JSON array. I'm pointing the insert adapter, the frame DAO and the background colour DAO at it, rather than moving the analytics class or keeping two parallel helpers.

Rows already on disk must stay readable, so I still need to check that the old helpers wrote a JSON array that Gson parses back the same way. The new `fromString` takes a non-null `String`, but the DAOs pass null when the column is NULL. That path needs a look. The bind side has no null branch, as before. A test should round-trip a list, including an empty one, through insert and query, for both mask URLs and hex codes.